FindFriendsRequest, like its sibling request classes, is written against unclear short names (p_2, p_2.b_2, p_2.a_2, k_2, an override called I). It is hard to see that these are plain Volley requests. The class should use Volley's own listener, response and parse-method names, and the current config and result-parser locations, so that the request layer reads consistently and stays maintainable.

FindFriendsRequest extends BodyApiRequest<ProfileResult>. It takes a success callback typed p_2.b_2<ProfileResult> and an error callback typed p_2.a_2. It overrides a method I(k_2) that hands the raw response to ResultParser.parseProfileResult. The body is built from the Facebook token, the Twitter token and secret, and the list of emails, and the method argument is 1. The other request classes are being moved to com.android.volley in the same sweep: Response.Listener, Response.ErrorListener, NetworkResponse, and an override named parseNetworkResponse. This one has to match, or it will no longer compile against the renamed base classes.

So the constructor callbacks become Response.Listener<ProfileResult> and Response.ErrorListener. The override becomes parseNetworkResponse(NetworkResponse) returning Response<ProfileResult>, and it delegates to ResponseParsers.parseProfileResult. ApiSecrets now comes from app.net. The body, the method argument and the host stay as they are, so behaviour should not change. Any callers that pass lambdas or anonymous classes of the old callback types probably need a look. A test should check that a recorded profile-result response parses the same way as before.